Java code that works with PaymentDataManager has to go through generated getters like getDefaultCardSubject() and getHasDefaultCard()/setHasDefaultCard(). Other properties on the same class, such as deviceIdRegisteredSubject and smsAuthSubject, can already be read as plain fields. Java callers should be able to read defaultCardSubject, paymentErrorSubject, paymentFeatureSubject and blockRegistrationSubject as fields, and to read and write hasDefaultCard as a field. The goal is a consistent interop surface for the Java side that is being moved onto these members.

Right now PaymentDataManager exposes most of its subjects as ordinary Kotlin vals. From Java that means a private backing field plus a getter, so a caller has to write getPaymentFeatureSubject(). A few neighbours, deviceIdRegisteredSubject and smsAuthSubject, already carry @JvmField, so Java sees them as public fields. The Java code that needs defaultCardSubject, paymentErrorSubject, paymentFeatureSubject, blockRegistrationSubject and the mutable hasDefaultCard flag probably uses field syntax. It would not line up with the getter form. The same need shows up in CardListViewModel, whose manager constructor property is getting @JvmField so Java can reach this class as a field too.

I'll annotate just those five members rather than flip the whole class or write Java-facing wrapper properties. That keeps the change narrow and matches the pattern the file already uses. @JvmField only works on properties with a backing field and no custom accessors, and these qualify. None of them is private, open or lateinit, and there's no const to worry about. Kotlin callers keep property syntax, so nothing changes for them. Existing Java calls to the getters and setHasDefaultCard would stop compiling, though, so every Java caller of these five members still needs a look and an update to field access. A test, or simply a Java compile, should pin down that these members are reachable as fields. It should also confirm that writing hasDefaultCard from Java is seen by Kotlin readers.